In the video stage screen, the field that holds the last video quality preset the camera accepted has the generic name `num`. Anyone reading the quality picker code has to trace every use to learn what it means. It drives the picker highlight, the revert of the quality label when the camera rejects a change, and the value re-sent after a mode switch. The field should have a name that says what it stores. Behaviour must not change.

Right now the private int `num` starts at 0. It is set to `post` only when the camera's response has a "Value" equal to "OK", ignoring case. In the failure branch it is read through `mItems[num]` to put the old label back on `tvVideoQuality`, after a toast with `cs_off`. It is also passed to `setCS` in `setQingxi` when `KankanVideo` is false. The comments next to the picker already explain `num` as "the preset last confirmed by the camera", so the name is what is missing. I'm renaming it to `qualityPreset`, which fits the `tvVideoQuality` label it keeps in step with. I thought about a longer name like `confirmedQualityPreset`, but the comments already carry the "confirmed" meaning, and the shorter name keeps the long nested lines readable.

This is a pure rename. Every read and write moves to the new name, and the comments that mention `num` in the picker and in the response handler have to change too, or they become misleading. One comment gets re-wrapped so it stays within the line width. The field is private, so its uses should all be in this file, though I should still search the file for any other use of `num` before finishing. Nothing about types, starting value or control flow changes. A test would check three things. A confirmed change moves the highlight. A rejected change puts the label back to the previously confirmed entry. After a switch, the re-send uses the last confirmed index, 0 by default.